The navigation options lambda in the workout program screens works against classes whose names and fields are unclear, such as H2.N, H2.a0_2, a and b. It should use the real navigation option builder API, so that "pop to start inclusive, single top" reads plainly and compiles against androidx.navigation.

Right now NavigationOptionsLambda casts its argument to H2.a0_2 and sets a field a to true in mode 0. In mode 1 it casts to H2.N, calls a with the start route and the mode-0 instance, then sets b to true. The comments say this is meant to pop back to the start destination inclusively and launch single top. The names give none of that away. Those types are really androidx.navigation's NavOptionsBuilder and PopUpToBuilder, so I'll import them under the existing aliases N and a0_2 and switch to popUpTo, inclusive and launchSingleTop. The behaviour stays the same, and the casts and the wider when structure don't change.

I'm keeping the aliases rather than renaming every use so this edit stays small. The sibling NavHost builder file gets the same import clean-up: it drops H2 and d0 in favour of NavGraphBuilder, NavHostController and composableLambdaInstance. I should check whether the other string-taking modes still use anything from H2. A test should pin down that leaving the start screen for detail leaves no previous back stack entry, meaning start was popped inclusively.